The add-card row in the payment cards list rounds its corners through `RemoteLongValueProvider`, a class in the networking package. That couples a view holder to network code for a purely visual job. Corner rounding should come from the rounding utilities, and the row should keep its 10dp rounded corners on every side.

Right now `AddCardViewHolder` calls `RemoteLongValueProvider.applyRoundedCorners` on its root `ConstraintLayout` during bind. It passes `DimensionUtils.dp(10)` and `RoundedUtils.RoundedType.ALL_CORNERS`. A class named after remote long values has no clear reason to own view rounding. The corner-type enum already lives in `RoundedUtils`, so the call belongs there. Several other holders and fragments make the same call: `TripSkeletonViewHolder`, `PromoCodeViewHolder`, `WagonViewHolder`, `QuestionViewHolder`, another `AddCardViewHolder`, `PaymentCardsFragment` and `ReturnTicketDialogBase`. I move them all together so none of them still reach into `app.net` for this.

In this file I drop the `RemoteLongValueProvider` import and call `RoundedUtils.applyRoundedCorners` instead. I refer to the enum as `RoundedUtils$RoundedType`, the form the other callers already use, and import it to match. The radius, the all-corners choice and the click and text binding stay as they are. A test should check that a bound add-card row still has all four corners rounded at 10dp. The rest of the project still needs a look for leftover `RemoteLongValueProvider.applyRoundedCorners` callers.